GetConfigService still hands public and private config requests to the old task-scheduling member. That member is being replaced across the service layer by a job executor. Config fetches should go through the new executor so that every scheduled service submits work the same way, and nothing is left pointing at the retired API.

Today the method that handles config actions checks whether the action equals GetConfigActions.PUBLIC_CONFIG_ACTION or PRIVATE_CONFIG_ACTION. In either case it builds a ConfigRequest from intent, receiver, bduss and uid, with a boolean that is true for the public action and false for the private one. It then passes the request to this.taskScheduler.addTask. That body runs only when the interceptable hook is null or returns null, and the hook check stays as it is. Since the scheduling member on the base class is moving to a job executor, the only change needed here is to submit through this.jobExecutor.addJob. The request construction and the public/private flag do not change.

I am not adding a local adapter or keeping the old field around. That would leave two submission paths alive. BaseScheduledService probably needs to declare and initialize jobExecutor, and I still need to confirm that ConfigRequest fits the job type addJob expects. Any other subclass still calling taskScheduler needs a look too. A test should check that each config action enqueues exactly one job with the right public flag, and that an unknown action enqueues nothing.